ClientTest's setup creates a temporary config file for every test and never removes it, so each test run leaves more stray files in the system temp directory. Those files should be cleaned up when the JVM exits. A fully qualified Collections call in one test is also noisy to read and should use a normal import.

In setUp, File.createTempFile("config", ".data") makes a fresh file before each test. Its path goes into IDFConfig.configPath and loopbackConfig() is serialized into it. Nothing deletes the file afterwards. The simplest fix is to call deleteOnExit() right after creating it. Deleting it in an @After method is the other option, but the file is probably still in use by the box or the Client singleton, which may reread configPath during teardown. Deferring deletion to JVM exit avoids that ordering risk. The cost is that the files pile up during a long run instead of after it, which is acceptable for a test suite. If the JVM dies abruptly the file still stays, and that is tolerable.

Separately, the keycode test spells out java.util.Collections.<String, Object>singletonMap inline. I'm adding an import for java.util.Collections and shortening the call, with identical behaviour. No production code changes, and no new test is needed. The existing tests passing is enough.